Network calls across the app go through a shared retry helper whose name, `c`, says nothing about what it does. Readers of call sites such as the bill resend or carrier-billing toggle cannot tell what happens on failure. The helper should be renamed to describe its retry behaviour, with behaviour unchanged.

Every Retrofit `Single`, and at least one `Observable` (the Zendesk tickets stream), is wrapped in `u2_2.c(n, source)`. Judging by the values passed (0L, 2L, 3L), the first argument is probably a retry count. From what I understand of the helper, it resubscribes on error but gives up when the server answers forbidden, since retrying an authorisation failure would only repeat it. None of that is visible where it is called. I'll rename it to `retryUnlessForbidden` and keep the signature and semantics as they are. I'm leaving `u2_2`, `m_2` and `g0_2` alone so the change stays a single, reviewable rename.

The definition and every caller have to move together, or the build breaks. That covers this view model's `toggleCarrierBilling` and resend paths, plus the repositories and view models for bills, shop, referrals, help, Zendesk, settings, plan renewal, usage logs, NPS, wallet onboarding, seat release, discount add-ons, telco and disputes. I still need to check that any overloads for different stream types are all renamed, and then search for leftover `u2_2.c(` calls. Because nothing should change in behaviour, a test should pin down that a forbidden error is not retried, that other errors are retried up to the given count, and that a count of 0 does not retry at all.